Pull-to-refresh on the position results list is wired to a generic listener, so a pull does not take the POI-specific path to reload and display results through this fragment. The list should refresh its points of interest and show the new results when the user pulls down.

Right now initListeners hands pullToRefreshList a PullRefreshListener built from the fragment. The fragment is already the place where POI results get shown: showResults takes the Poi list and the PoiResult, and it returns early when the fragment is suspended or destroyed. That method is private, so no separate listener class can call it. I'll add a dedicated PoiListRefreshListener that knows how to refresh POIs and report back. To let it do that, I'm widening showResults to package-private rather than making it public. That keeps it reachable only from the same package and keeps the suspended and destroyed guard as the single gate for updates. I'm also not putting refresh logic inside the fragment itself.

refreshListener stays a field, but its declared type probably needs to accept the new class, so I still need to check that. A test should confirm that a completed refresh calls showResults, and that nothing updates, including the refresh state, once the fragment is suspended or destroyed.